The home screen ad slot test only checks that the network's MREC appears. It never checks that the ad goes away once the user becomes premium. PremiumWatcher locks global ad display when the premium status arrives with a trial or intro offer. If that lock stopped hiding the home ad, paying or trialing users would still see ads and no test would notice. I want the existing Robolectric test to also show that the home ad card stops being shown once the premium lock is applied.

Right now homesAdCardShowsTheNetworksAd does everything inline. It sets up the androidx-startup InitializationProvider, launches the app's launch intent, and polls the view tree. It looks for a DisplayAdContainer that holds a MaxAdView with a non-zero height. Then it asserts that view is shown and contains the "AppLovin MREC" TextView. Nothing covers the premium path, where display is locked through AdCompanion.lockGlobalAdDisplay with DisplayLock.PREMIUM_LOCK.

The obvious idea is a second @Test method for the lock. That doesn't work here, because starting a second time in the same class fails to inflate MainActivity's layout. So I'm keeping a single test that covers both. I'll move the startup and search into a private startAndFindHomesAd helper that returns the MaxAdView. The test asserts the visible MREC first. Then it applies the premium lock the way PremiumWatcher does, idles the main looper for 500 ms so the lock can reach the view, and asserts isShown is false. I'll rename the test to match what it now proves. I'll also add a comment on why both checks share one start, so nobody splits them again.

Unlocking matters because the lock is global. Calling AdCompanion.unlockGlobalAdDisplay at the end stops the state from leaking into other tests in the same process. It would be cleaner in the existing @After, or a finally block, since a failed assertion skips the unlock. For now it sits at the end of the test. The test should pin down the visible-then-hidden sequence on the same view instance.